Some navigation calls pass a bare literal 2 as the launch mode when they start or return to a fragment. Readers cannot tell what the number means. The calls should name the launch mode instead, so that the intended single-task behaviour is obvious and easier to maintain.

In ReactNavigationModule there are three places that call start on the activity's support delegate with the literal 2. The first is the animated pop-to-root branch, which uses start directly. The second is the non-animated branch, which goes through extraTransaction(). The third is the path that brings back a fragment found by findFragmentById. In the fragmentation library, launch mode 2 is probably the single-task mode, and ISupportFragment exposes it as SINGLETASK. I need to confirm that this constant's value really is 2, because if it differs, navigation would change without any warning.

I am swapping the literal for ISupportFragment.SINGLETASK rather than adding a local constant. The library already defines the name, and a local copy could drift from it. Other modules are dropping magic numbers in the same way. Behaviour should stay the same, so a test only needs to check that popping to root, with and without animation, and returning to a found container still bring the existing fragment to the top of the stack and clear the fragments above it.